Several field names in the app's UI code are misspelled. The history list adapter holds its items in a field called `mHistroys`, and the address picker popup has `mProviceAdapter`. These typos make the code harder to read and to search: someone grepping for "histories" or "province" misses them. The fields should be spelled correctly everywhere they are used, and nothing the app does should change.

In `HistoryAdapter`, the list passed to the constructor is held by reference in `mHistroys`, with a null list replaced by an empty `ArrayList`. `getCount`, `getItem` and `getView` all read from that field. `getView` uses it to fetch the current item and its `pre` and `next` neighbours, with bounds checks on `position - 1 >= 0` and `position + 1 < size()`, so it can tell where a day group begins and ends. The only problem is the name. I rename the field to `mHistories` and update every reference to match. The constructor's null handling, the bounds checks and the same-day comparison stay exactly as they are.

The field is private, so no caller outside the class is affected. Still, every use inside the class has to change in the same step or the class won't compile. I'm doing a plain rename rather than wrapping the field in an accessor or changing its type, because the aim is readability and not a new structure. The same fix goes into `SelectAddrPop`, where `mProviceAdapter` becomes `mProvinceAdapter` in its declaration, its construction, the `addAll` of provinces and `setViewAdapter`. Other misspellings may exist elsewhere and probably deserve the same pass. No new test is needed beyond the build succeeding. Existing behaviour, such as group edges at the first and last rows, should stay the same.